The seat screens (main page, settings, change-photo) show the connected seat's avatar through a helper that does not exist in the project, so the app does not build. The Bchoich splash also hands off to a home page the app does not have. All three manifest starts (Bchoich, GlobalKids and the web page) should open to a working screen. The avatar should be the photo saved for the connected seat, including right after connecting and after the photo changes.

Today `GlobalKidsMainActivity` calls `ImageUtil.showBleAvatar` in `initData`, in the `ChangeAvatarEvent` handler and after a successful connect. `GlobalKidsSettingActivity` and `GlobalKidsChangePhotoActivity` make the same call. No `ImageUtil` class exists to back these calls, so they do not resolve. Separately, `BchoichAdActivity` starts `BchoichMainActivity` on `GO_BCHOICH_HOME`. The real seat home is `GlobalKidsMainActivity`, so that hand-off should go there.

The avatar depends on which seat is connected. `DeviceHistoryManager` already holds that state, since the connect path calls `setConnectedDeviceAddress` just before drawing the avatar. So I put the "show avatar into an ImageView" step there rather than recreating a UI-aware `ImageUtil`. `ImageUtil` goes back only as a plain file helper. It gets `getBitmapFromPath` and `getAvatarPath`. `getAvatarPath` maps an address to a colon-stripped `.jpg` in the external cache dir, reached through `x.app()` because there is no Context. An empty address becomes "empty_address". When the cache dir is unavailable it returns null, and the display code must handle that. When no photo file exists yet, it probably falls back to the default image. The stale `ImageUtil` imports in the main and settings activities go.

A Robolectric test should pin down the three starts. `BchoichAdActivity` must not be finishing at 1900 ms, must be finishing by 2100 ms, and must then start `GlobalKidsMainActivity`. `GlobalKidsAdActivity` must start `GlobalKidsChairPackageActivity` with `TO_HOME` until `SP_BABY_INFO` is saved, and after that the main activity. `MainActivity` must load its bundled index page, bind `BluetoothLeService` exactly once, and hold the service reference.